The password update screen, like many other screens in the app, toggles views with raw integers such as setVisibility(8) and compares getVisibility() against 0. Readers have to remember that 8 means hidden and 0 means shown. The visibility code should say what it means directly, so it is easy to read and review, with no change in behaviour.

In UpdatePwdActivity three spots pass bare numbers as visibility. The old-password row is hidden with 8 when passType is 3. The mismatch tip is shown with 0 when the confirm field differs from the new password. hideMismatch checks getVisibility() == 0 before setting 8. These values equal View.GONE and View.VISIBLE, so swapping in the named constants keeps the behaviour exactly the same. The other option is to leave the numbers and add comments next to them, but comments drift, and the constants make the meaning checkable by the compiler. INVISIBLE (4) is a distinct state, and I have to take care not to mix it up with GONE wherever a 4 appears.

The same cleanup runs across the gift controller, guide pager, photo grid, room search watcher and others. Some of those files need an android.view.View import added. This activity probably already imports View, and I should confirm that it compiles. No tests are needed beyond checking that the behaviour is unchanged.